Every emulator test class sets up a fresh game by copying the same start, confirm and wait-for-field steps, and several also define their own state-waiting helper, with different timeouts. Other classes then borrow these helpers from unrelated test classes. This setup should be shared in one place, so the tests stay consistent and stop depending on each other.

Right now ScriptRulesTest's @BeforeClass calls Emulator.start(""), presses -5 and then relies on TalkTest.waitState(6). Later, after the fee dialog, it calls TalkTest.waitState(6) again. So one test class reaches into another only to poll Emulator.state(). TalkTest, MenuTest and FeeTest each have their own waitState, with timeouts of 20000, 10000 and 10000. BuffTest, WalkTest and PickupTest inline a waitFor with 5000. FeeTest's version polls ledger.accessStat(0, 0, false), which is what Emulator.state() already returns.

I'll put a waitState on Emulator using the longest timeout, 20000, so slower startups don't flake. I'll also add a newGame helper that does start, press and wait. Every plain-start test then calls that. FeeTest and SaveTest start with billing configuration, so they keep their own start call but use Emulator.waitState. Once nothing references the per-class waitState copies, I'll delete them. The check I care about is that each suite still reaches state 6 before it reads Main.canvas.ledger.